In the temporary-password command builder, the local variable for the per-day end time of a weekly schedule is named `endTime1`. It sits right next to `endTime`, which is the overall validity end, so the two are easy to mix up when reading or editing how the command string is put together. The wanted outcome is a name that says what it holds. The built command must not change in any way.

In LockPasswordUtil, the builder starts a block of schedule fields with defaults: mmddyStart "000000", weekDayFlag "00", beginTime "0000" and endTime1 "0000". When the bean has exactly one scheduleDetails entry and takes the weekly branch, beginTime and endTime1 are filled from minutesToHhmm of effectiveTime and invalidTime. The builder then appends methodId, startTime, endTime, scheduleMode, mmddyStart, weekDayFlag, beginTime, endTime1, availTime, passwordLength and passwordCode. So endTime1 is the daily end of the allowed time window. It has nothing to do with endTime, yet the trailing "1" makes it read like a copy of that field. I'm renaming it to dailyEndTime. That pairs it with its daily start, beginTime, and sets it apart from the overall endTime. Renaming endTime instead would touch more code than this one confusing local.

This is a pure rename with three places to update: the declaration, the assignment in the weekly branch, and the append call. The order of the appends stays the same, and so do the default "0000" and the conversion. The same kind of cleanup is happening in the plugin and in TuyaBleLockDevice, where device1 becomes lockDevice and syncT becomes type. Any tests there need to follow those renames. For this file, a useful test builds a weekly schedule with known effectiveTime and invalidTime values. It should check that the command string comes out identical, with the daily end placed right after beginTime and before availTime. A second case with no schedule should check that the "0000" default still appears in that position.